In the oil/hydraulic product list adapter, the bind method casts each holder to the hydraulic view holder and keeps it in a local called `myHolder`. The name says nothing about what the holder is, and the search results adapter uses the same vague name for a different holder type. That makes the long bind bodies harder to read and easy to confuse when working across adapters. The holder locals should get names that say which holder they are. Binding behaviour, listeners and displayed values must stay exactly as they are.

Right now `onBindViewHolder` in `OilHydraulicAdapter` casts the incoming `ViewHolder` to `OilHydraulicViewHolder` and stores it as `myHolder`. Nearly every line of the method then goes through that local. It sets the default image, the title from `HtmlUtils.fromHtml(item.FullName)`, the pack count, the favourite button and its tag, and the availability block. The local also goes into `ProductClickListener(13, ...)` for the favourite button, and it is used for the card click listener. The same method also reads `holder.itemView` straight from the uncast parameter, so the body mixes two holder references. One of them is called `holder` and the other `myHolder`, which tells a reader nothing about the difference.

The problem is only naming. `SearchResultAdapter` uses `myHolder` too, for a `SearchResultViewHolder`, so the identical name stands for different types depending on which adapter is open. I want each local to say what it holds. In the hydraulic adapter that is `hydraulicHolder`, and in the search adapter it is `resultHolder`, where I keep the existing `final` modifier. Both names are distinct from the `holder` parameter and distinct from each other.

I did consider something larger. The comment at the top of the method says the casts throw if `items` or the holder have the wrong type. That points toward making the adapter generic over its holder type so the cast disappears. I am not doing that here. It would change the class signature and `onCreateViewHolder`, and probably the callers that build these adapters. That is a separate piece of work with its own risks. A plain rename keeps the cast, the `(OilHydraulic) items.get(position)` cast, and every call exactly where they are, so the behaviour cannot move.

Because it is a rename, the risks are mechanical. I need to catch every use, including the ones inside the availability and discount branches and in the image cache branch, where the image is set from `saveFile` or falls back to the default drawable. A missed occurrence simply will not compile, which is a useful guard. I also still need to check that neither class has a field or inner variable already named `hydraulicHolder` or `resultHolder`, since a local would shadow it. The `final` on the search adapter's local probably exists because something captures it, so it stays. The Persian strings, the `%,d` formats, the toman suffix, the `%` prefix on the discount, and the listener codes 13, 14 and 17 must all stay byte-for-byte the same.

Nothing outside these two methods should need to change, since the names are local. `ProductClickListener` receives the same object as before. It is worth a quick search for other adapters that still use `myHolder`, so the naming is consistent. I am only covering these two for now.

A test should pin down that binding is unchanged, and bind-level checks on the hydraulic adapter fit that. An unavailable item should show "ناموجود" in red with the old price and discount invisible. An available item with `Discount` of 0 should show the formatted `NewPrice` with the suffix in black and keep the old price and discount hidden. An available item with `Discount` above zero should make both visible, with the old price formatted and the percent sign in front. Rebinding one holder from a discounted item to an unavailable one should reset it to the out-of-stock look. The card and favourite button should end up with click listeners set.